The end-to-end journey tests for the dVPN Android app only check that a brand-new wallet gets created. No test restores an existing wallet from a recovery phrase. None checks that the profile screen shows the right address. None checks that a DNS server picked in settings is actually saved for new tunnels. These are core user journeys and they can break without anyone noticing. The suite should cover all three, driving the real screens from Welcome through to Home. It should also assert the exact address the known mnemonic derives and the DNS that gets stored.

Today JobsTest starts HomeActivity under Robolectric and walks the onboarding through reach and click helpers. Its existing test finishes by asserting that the account address from GetAccount starts with "sent1". That proves a wallet exists, but not which one. The restore path, the profile screen and the DNS setting have no coverage. I want three journeys: restore from a pasted mnemonic (J2), see that address on the profile (J8), and have a DNS picked in settings become the one new tunnels use (J28).

The restore path is a shared prefix, so I'll pull it into a private restoreWallet helper that returns the activity. It goes through these screens in order: welcomeScreenFragment, btnContinueWithoutSolarId, setupWithoutSolarFragment, btnOldMnemonics, and recoverWithoutSolarFragment. Filling 24 fields one by one would be brittle. Instead I put the phrase on the system ClipboardManager and press btnPaste, the same way a user pastes. The recover screen's Done is a toolbar menu item. I trigger it with performIdentifierAction on menu_done and assert that it returns true, so a missing item fails loudly instead of timing out later in reach. After that come solarFinalOnBoardingFragment, btnStartTheApp and homeFragment.

For a deterministic address I use the standard BIP39 test phrase, "abandon" eleven times followed by "about", kept as a MNEMONIC constant in the companion. The expected value comes from co.talrilio.cosmos.Keys: Keys.address(Keys.publicKey(Keys.keyPair(MNEMONIC)), "sent"). Deriving the expected address with the library rather than hardcoding a string keeps the test honest about which layer it checks. It verifies that the app wires the phrase through correctly. It does not pin down the derivation itself, which belongs in the library's own tests. J2 compares that value with GetAccount's result and checks that the screen name is homeFragment. J8 clicks ivProfile and reaches profileFragment. It then waits until tvSentinelAddress is non-empty before comparing, because the address is probably filled in asynchronously.

J28 is the awkward one. The change-DNS screen is a dialog destination, changeDnsDialog. Its views live in the dialog's own window, so activity.findViewById may not reach them. I need the fragment itself. The nav host's childFragmentManager holds it as the last fragment. AppHost only exposes navController today, so I'll add navHost(activity), which returns the NavHostFragment, and rebuild navController on top of it so nothing else changes. Inside the dialog, lvDns may still be loading. I wait until the adapter holds more than one entry. Then I pick the last item so the choice probably differs from whatever default sits first.

I fire performItemClick on that position, then trigger menu_dns_done on the dialog's own toolbar. I compare against the DnsModel address read back from the adapter at that position rather than a literal, so the test doesn't depend on the server list. Saving is asynchronous, so I poll GetDefaultDns on Dispatchers.IO until it returns the expected value. That checks the setting that new tunnels read, not just what the screen displays.

The test file needs imports for ClipData, ClipboardManager, Context, ListView, Toolbar, Keys, GetDefaultDns and DnsModel. Each journey starts a fresh activity through restoreWallet, which assumes no wallet is left over from earlier tests. That is probably handled by the per-test setup, but it's worth confirming. If a wallet persisted, welcomeScreenFragment would never be reached.